The binding for the empty_state layout only exposes the root and the container, so code has no typed access to the image and the text inside the empty state. Both views should be reachable through the binding, like the other bindings in the project.

Right now EmptyStateBinding holds the root LinearLayout and a single container field. Its bind function casts the view to LinearLayout and resolves R.id.container with requiredView. The empty state's image and footer text have no fields, so a caller has to look them up by hand or cannot reach them at all. That goes against the point of the binding, which is to list the views of empty_state that the code reaches. I'll add content as an ImageView and footer as a TextView to the constructor. In bind, I'll resolve both with requiredView on R.id.content and R.id.footer, in the same order as the constructor. That matches how the other bindings are being extended.

I'm choosing requiredView over a nullable lookup because these views are expected to exist. A missing id should fail at bind time and not later.

The constructor signature changes, so any direct callers probably need updating. The layout XML also needs a look, to confirm that the content and footer ids exist there and have matching widget types. A test should inflate empty_state, bind it, and check that content and footer are non-null and of the right types.